The search box on the access-request listing breaks when text changes. The text-change handler still treats the binding's container as an item adapter, but that container now holds the search bar's binding. Typing should read the trimmed query from the search bar's text field and show the icon beside it only when that query is non-empty.

Today the text-change branch of ActionHandler takes the StoriesBinding and casts binding.container to ItemAdapter. It reads searchInput to get the query and toggles clearButton. StoriesBinding's constructor is moving to take a databinding.SearchBarBinding as container, so that cast is now wrong and the handler has to follow. The fix is to cast container to SearchBarBinding, read the text from its searchField, and drive the visibility of its searchIcon. The import swaps from ItemAdapter to SearchBarBinding. I keep the logic itself as it is. The text is still trimmed through StringsKt.trim before use, so a query of only spaces still hides the icon and "  ring " still filters as "ring". Filtering still runs only while search is active.

I don't keep the ItemAdapter path next to the new one, because container can no longer be of that type. Any other code that casts container to ItemAdapter probably breaks the same way and still needs a look. A test should type a padded query and check the trimmed value that reaches the listing. It should also type whitespace only and confirm searchIcon is hidden, then type real text and confirm it is visible.